The trend chart drawing code is full of redundant casts. The price/volume label dimensions are cast to Integer before `intValue()` is called. In the overlay, the grid map entries are cast to Double and String, and values are cast to types they already have. This clutters the layout math and triggers IDE and lint warnings. The goal is to remove these casts while keeping layout and rendering exactly as they are.

`AbsTrendChartDrawer` uses `priceOrVolDimens.first` and `.second` in several places. It sets the left edge of `mCoordinatePriceRect`, sizes `mLookupButtonRect`, and derives `mLookupBtnPaddingLeft` and `mLookupBtnPaddingTop` by dividing by 4.0 and 6.0. Each of these goes through `((Integer)priceOrVolDimens.first).intValue()` or `((Integer)priceOrVolDimens.second).intValue()`. The cast is probably left over from a time when the pair was raw. If `priceOrVolDimens` is declared with Integer type arguments, which I still need to check at its declaration, then `first` and `second` are already Integer and the cast adds nothing. I'll drop the casts and keep the explicit `.intValue()` calls, so each expression evaluates to the same int as before. The `+ 10` offset and the double division followed by the `(int)` truncation stay untouched.

The same cleanup applies in `PriceVolumeOverlay`. I'll remove the `(Double)` and `(String)` casts on the `mGridVolume` entries, the `(float)` cast on `getStrokeWidth()`, and the `(int)` casts on `mLookupY` in the price text Rect. The `mLookupY` change only holds if it is an int field, so I should check its declaration. The casts on `mLookupX` and `mLookupY` in the `drawLine` and `drawCircle` calls stay. If any pair turns out to be raw, the build will fail, and that would be the place to parameterise it properly. Behaviour should not change, so no new test is needed. Existing chart layout checks should still report the same rectangle coordinates and paddings.